The global home header and loyalty membership composables no longer build against the current wallet home view model and the payment, loyalty and widget libraries. The file still points at the old homes and names for the membership, promotion, reward and transaction models, the loyalty list composables, the drawable ids, the giga button and the home state. It also reads state fields that were renamed, such as the scanner-enabled flag and the available and upcoming "view all" flags. The file should compile against the current APIs and keep the exact same on-screen behaviour. It blocks the wider global home migration.

Right now the header shows the scanner icon and its trailing spacer only when `state.isScannerEnabled` is true. Clicks that land within 400 ms of the last handled one are ignored, and the profile icon stays at the end. `LoyaltyMemberships` takes a `WalletHomeState.LoyaltyState.Memberships.Loaded`. It feeds `availableItems` and `showAllAvailable` into `membershipList`, and `upcomingRewards` and `showAllUpcoming` into `promotionList`. Each "view all" lambda passes the current flag back out. None of this resolves any more. The home state now sits at `WalletHomeViewModel.State`. The loyalty state for memberships is `LoyaltyState.Visible.Memberships`. The flags are now called `showScanButton`, `showAvailableRewardsAndPromotionsViewAll` and `showUpcomingRewardsViewAll`, and the available list is `availableRewardsAndPromotions`. The sibling files are making the same move: the content host now reads `app.globalhome.WalletHomeViewModel.State`, and the requirements widget takes `primaryGigaButton` from `widgets.compose`.

I don't want to rename every use site in the body. I'll mostly fix this in the imports by aliasing the new symbols back to the local names the file already uses. `Membership2 as Membership`, and the same for `Promotion`, `Reward` and `Transaction`. `WalletHomeViewModel.State as WalletHomeState`. The loyalty composables from the `loyalty` package get the old list names. That keeps every lambda type, and every composable signature except the `LoyaltyMemberships` state type, the same for callers in this file and keeps the change small. The cost is that the aliases for the loyalty lists need care. I'm mapping them by role, not by the old names. `membershipList` is called with the available rewards-and-promotions data, so it aliases `AvailableRewardsAndPromotions`. `promotionList` gets the upcoming rewards, so it aliases `UpcomingRewards`. `rewardsList` then aliases `MembershipsList`. I still need to check its call site further down the file, because the alias name is confusing there. `LoyaltyDrawableIds` moves to `app.loyalty`, and `primaryGigaButton` moves to `widgets.compose`. If its parameters were renamed as they were in the requirements widget, any call here needs a look.

The field renames are the only changes that touch logic, and each one is one-to-one. The scanner condition keeps its shape, the 400 ms click guard is untouched, and each "view all" callback still receives the flag it was rendered with. I'm assuming the new flags mean the same as the old ones. If, for example, `showScanButton` is inverted or computed differently in the view model, the header would quietly change. That is worth confirming there.

A test should pin three things. The scanner icon and its spacer render only when `showScanButton` is true, and the profile icon stays at the end either way. Tapping each "view all" calls `onViewAllAvailableClicked` or `onViewAllUpcomingClicked` with the current flag value. A `Visible.Memberships` state renders the available and upcoming sections from the renamed fields. Beyond that, the build compiling is the main check.